The interval details screen no longer builds. It hands the interval type picker and the start and end time pickers to view-model methods that do not exist, and the view model still refers to the old action type, the old launch helper package and an old state-update call. Editing an interval's type, start or end should update the interval being edited, and saving or deleting should keep working. The screen's one-shot results should come through the current action type, so the whole flow compiles and behaves as before with the reorganised interval and domain code.

Right now IntervalDetailsViewModel imports launchOnSuccess from the old async package and ResultAction from domain. It exposes a conflated Channel of ResultAction as actionFlow and calls dispatch with ShowLoadingUpdate or ShowInitialLoadingUpdate when a timesheet loads. It hands InitExistingIntervalCoroutine and InitNewIntervalCoroutine straight to viewModelScope.launch as the block. submit passes the intervalDetails state and an EditIntervalCoroutine(this) or CreateIntervalCoroutine(this) to launchOnSuccess. The screen, meanwhile, binds IntervalEditor's callbacks to viewModel::setIntervalType, setStartTime and setEndTime, and the view model has none of those. That is the main reason the screen fails to compile. The rest is drift: the action type now lives in app.intervals as ActionResult, launchOnSuccess lives under app.async, and state updates go through updateState.

I am adding three methods, setIntervalType(BreakKind), setStartTime(LocalTime) and setEndTime(LocalTime). Each one follows the submit pattern: launchOnSuccess on currentState.intervalDetails, then run the matching Set*Coroutine against the loaded details. I am not mutating state synchronously, because the edit only makes sense once the details have loaded. launchOnSuccess already expresses "only when Success", which means a tap during Loading, Error or the new None state is simply ignored. I am probably going to use the new "block receives the success value" form, and I will pass the value in explicitly rather than having each coroutine read state again. The same shape applies to EditIntervalCoroutine, CreateIntervalCoroutine and, on the screen and state-holder side, DeleteIntervalCoroutine(viewModel, it) with viewModel.currentState instead of viewModel.state.

The init coroutines need care. launch's block has a CoroutineScope receiver, so I am wrapping each call in a lambda and qualifying this@IntervalDetailsViewModel so it is the view model and not the scope that is passed. I still need to confirm whether the Init* names are suspend functions or invokable objects. If they are objects, constructing them inside the lambda does nothing unless they are also invoked. The same question applies to the plain `this` inside the launchOnSuccess lambdas in submit and the setters. I have to check the receiver type of the block there, so that `this` really is the view model and not a scope.

Other pieces move with this. The channel type becomes ActionResult, and the flow is renamed events, so the collector on the screen side needs to follow. The screen picks up the renamed parameters on ConfirmationDialog, IntervalEditor, LoadFailureWidget and showLoadingDialog. Both `when` blocks over AsyncState gain a None branch to stay exhaustive. On the domain side, EditInterval gets a public constructor that takes the TimesheetEventLogger interface, a named editInterval method, the fetchOrganisations call and the repository's editInterval, and it converts the type through app.time.TimeConverter. DeleteInterval and ResolveNewIntervalType join it in timesheets.domain, which the view model already imports.

A test should pin down a few things. Each setter updates the editing state when intervalDetails is Success and does nothing while it is Loading, Error or None. submit picks edit versus create from the intervalId of the last loadTimesheet. Loading an existing interval shows ShowLoadingUpdate, and loading a new one shows ShowInitialLoadingUpdate. For ResolveNewIntervalType, a day whose latest interval is Work yields Break, one whose latest is Break yields Work, and an empty day yields null.